Coal and emerald blocks are inconsistent with the other ore resources. The coal and emerald logs and ambers are registered without the non-opaque setting that the other ambers use, so they keep the copied opacity and can render or light differently from their siblings. The popped coal acorn is also wrong: it uses the raw acorn food component instead of the popped one, so it feeds like a raw acorn. All ores should behave the same way. Coal and emerald logs and ambers should be non-opaque, and the popped coal acorn should be a popped-acorn snack like every other popped acorn.

Right now COAL_LOG and EMERALD_LOG copy the settings of class_2246.field_10431 and add only the log sounds. COAL_AMBER and EMERALD_AMBER copy class_2246.field_10445 and add only the amber sounds. The amber entry just above them in the block registry chains nonOpaque() before its sounds, and a doc comment over the coal block describes the omission as deliberate. So these four blocks keep whatever opacity they copy. On the item side, POPPED_COAL_ACORN is built with AcornFoodComponent.RAW_ACORN, and its own comment calls it the exception among the popped acorns.

These look like copy-paste leftovers that were later written into comments, not real design choices. No ore gives a reason to be different here. I'll add nonOpaque() to the coal and emerald logs and ambers, placed before sounds() like the existing amber. I'll switch the popped coal acorn to POPPED_ACORN. Both comments that describe the exceptions get deleted, because they would become false. The leaves and saplings for these ores stay as they are.

I could keep the special cases and only document them better, but the test suite already had to carve coal out of its loops to account for them. That carve-out is a sign the behaviour is unintended. Removing the exceptions makes every ore go through the same path.

The tests need to follow. The raw-acorn test should cover "acorn" plus each ore's acorn, and should no longer list popped_coal_acorn. The popped test should stop filtering out coal, so every "popped_<ore>_acorn" is checked for a hunger of 2 along with popped_acorn. Rename both tests to drop the coal wording. It would also help to add a block test that checks the log and amber for every ore share the same opacity setting, so coal and emerald can't drift again. I should check whether any block render-layer or client setup depends on these blocks being opaque, since turning on nonOpaque may need matching cutout or translucent registration to render correctly.